The fragments still reference com.fenvora.ActivityRegistry for building module intents and a project-local CreationExtras, while shared code is moving elsewhere. The appraisal competency screen's "add feedback" button must keep opening feedback home, and the fragment must build against the reorganized helpers.

Today AppraisalCompetencyFragment imports com.fenvora.CreationExtras and com.fenvora.ActivityRegistry. Its btnAddFeedback click listener calls ActivityRegistry.createModuleIntent with the package name and ActivityRegistry.feedbackHome, then starts that activity. Other fragments, including ApprovalsFragment, CustomWorkFlowTaskFragment and OfferLetterTaskFragment, are being moved to RequestIntentFactory, StringUtils, AppLogger and the androidx.lifecycle.viewmodel CreationExtras. If this fragment stays on the old names, it probably stops compiling once those classes go away.

I am keeping this edit small. I swap the CreationExtras import for the androidx one and point the intent call at RequestIntentFactory, keeping the same method name and the feedbackHome constant. The click behaviour should not change. I still need to confirm that RequestIntentFactory exposes feedbackHome and that any code here using CreationExtras matches the androidx API. A test should check that tapping add feedback launches the feedback home intent for the app's package.